The collection list adapter loads item images through Glide calls with short, unclear names (`l.c`, `a`, `j`) instead of Glide's documented calls. This is hard to read and probably fragile against the library. Image loading should read clearly and behave exactly as it does today.

In `getView`, both view types load `getImage()` into the holder's `ImageView`. They go through `com.bumptech.glide.l.c(context)`, then `a(url)`, sometimes `j(R.mipmap.ic_app_launcher)`, and a final `a(imageView)`. From its use, `j` seems to set the placeholder and the last `a` seems to be the target, but the names say nothing. I plan to express the same chains with Glide's public fluent calls: `Glide.with(context).load(...)`, then `placeholder(...)` where the first branch already sets one, then `into(...)`.

Behaviour must stay the same. The first branch keeps the launcher icon as its placeholder. The `TYPE_COLLECT` branch sets no placeholder today and should not gain one. Other adapters use the same unclear chains, where `f()` probably maps to `dontAnimate()` and `d()` to `error()`, so they need the same treatment. A test or manual check should confirm the project builds and that both row types still show their images, with the placeholder only on the first type.